The RTM login test in AgoraEngineManagerTest leaves its two Peer clients logged in after it finishes. Only the server is stopped, so those peers can linger and affect later tests. Both the test and CallHost.logInRtm also carry helper wrappers whose only job is to turn a checked InterruptedException into an unchecked one. That is noise that should go away.

Today the test creates a witness Peer inline inside the CallHost.logInRtm call, and it creates a second Peer as a local variable. Neither can be reached from the @After method, so stopServer only calls server.stop() and neither peer ever leaves. I'll turn both into fields and call leave() on each before stopping the server. One edge case: if an assertion fails before a peer is assigned, the teardown would hit a null field. I should check whether that is a real risk or whether to guard it.

The duplicated reaches and canReach helpers exist only because Peer.canReach declares InterruptedException, and the lambda passed to idleUntil can't throw it. The cleaner fix is in Peer itself. canReach can catch the interrupt from done.await, restore the thread's interrupt flag, and return whatever reached holds. That lets both call sites use a plain lambda. The test should still show that peer cannot reach me once 24 hours have passed since login and the token expires, and that it can reach me again once the token is renewed.